The event queue's per-event counter on AppState is named "status". It does not hold a status. It counts how many times an event has been attempted in a send: it is incremented each time a batch goes out and reset to zero when an event is requeued. The misleading name makes the resend and requeue logic in EventSender hard to follow. The field and its accessors should be renamed to reflect that it is a send counter, with no change in behaviour.

In EventSender, the AppState "status" field is used only as a counter. When a batch is prepared, each event's value is incremented before that event, if its timestamp is zero, gets a fresh id. When a batch fails and events are put back at the head of eventQueue, both timestamp and status are reset to 0. In the response handling, an event whose timestamp matches and whose value equals exactly 1 gets its timestamp and counter cleared and is collected for resending. None of this reads like a state machine, so I'm renaming the field to sendCount, with getSendCount and setSendCount, in AppState and at every call site here.

This is a pure rename. The comparison against 1, the increment, and the resets to zero stay as they are. The StringBuilder expression whose result is discarded also stays, and it now reads the renamed getter. I still need to search the rest of the project for other callers of getStatus or setStatus on AppState, since any I miss will fail to compile. Existing tests that cover requeue and resend behaviour should pass unchanged. A useful one checks that the counter goes up by one per send and is reset to zero on requeue.